On the message list screen, the two sender commands (10160 and 10170) do the wrong thing. Rather than pointing the target engine at the target that belongs to the chosen message, they replace the engine's target set with every target of that message's type. The user asked about one message's sender and ends up with an unrelated batch of targets. The wanted behaviour is that these commands select exactly the target carried by the highlighted message. The screen also has to keep building against the list and screen APIs, which are being renamed across the other panel screens.

Today `isCommandEnabled` looks up the message at the list's selected index. For 10160 and 10170 it returns true when there is no message or no sender. Otherwise it fetches all targets of `message.getTargetType()` from `TargetManager` and passes them to `setTargets`, then breaks out and returns false. The cause of the problem is that it works from the type and not from the message itself. The message already holds its own `target`, so the fix is to call `setSelectedTarget(message.target)` and skip the type lookup entirely. Filtering the type list down to a match would be roundabout when the message already carries the object. I keep the early return for a null message or null sender and the false return afterwards, and I update the comment to match. Whether `target` can be null while a sender exists still needs a look, along with how `setSelectedTarget` handles null.

The rest is the shared rename that MapSettingsScreen, RouteMenuItem and ItemListScreen are going through in step. On the list body, `clear` becomes `clearItems`, `getSelectedIndex` becomes `getValue`, and `beginUpdate`/`endUpdate` become `saveState`/`restoreState`. The screen's `defaultCommandId` becomes `leftSoftKey`. In `handle` for event 301, the save/restore pairing must stay around the `loadMessages` reload so the selection survives. The soft key must still reset to -1 and then be set to 1090 only when titles exist.

A test should check three things. Invoking 10160 with a message selected makes that message's target the engine's selected target and returns false. With no selection it returns true and leaves the engine untouched. A 301 event reloads the titles and preserves the list state.